The private DNS dialog never appears unless someone remembers to switch it on, because the shipped configuration allows private DNS by default. It should appear by default whenever the active link starts using private DNS and disappear again once the link stops using it. When an app opts in to allowing private DNS, screens should not watch the link for it at all. This behaviour needs test coverage so it does not quietly regress.

Today `AppConfig.allowPrivateDNS` defaults to true, so the private DNS check in `BaseActivity` is off unless an integrator changes it. That is the opposite of `allowVPN` and `allowRoot`, which both default to false. I am flipping the default to false so the DNS dialog works out of the box like the others. The test class already resets `allowVPN` in its `@After` method, and resetting `allowPrivateDNS` to false there too keeps the tests that flip it from leaking into later ones.

What I want the test to pin down is that the dialog follows link property changes in both directions, not just that it shows once. I can get the network callback that the activity registered from the shadow ConnectivityManager. I feed it a `LinkProperties` with `setUsePrivateDns(true)` and expect a `DNSDialog`. Then I feed it a plain `LinkProperties` and expect the dialog gone. The `network(true, false)` helper sets the active network's capabilities first. I am reading its two flags from their use elsewhere in the class, so that still needs a look.

For the opt-out case I set `allowPrivateDNS` to true, build a second activity, and check that the shadow still holds exactly one registered callback, the first screen's. That shows the allowed path registers nothing new. It also assumes the first screen registers only one callback, probably the DNS one, which I should check against `BaseActivity` before relying on the count.